UI tests are flaky because a test's first click is sometimes silently ignored. A previous test can leave ButterKnife's click debounce disabled, and its re-enable post never runs. Each test should start with clicks enabled, so results don't depend on test order.

TestServer.get() lazily starts a single StandInServer, publishes its URL through the "server.url" system property, and returns the shared instance. Tests probably call it at setup. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it back through a post to the main looper. If a test finishes before that post runs, the flag stays false, and the next test's first click is dropped.

I'll set that static field back to true every time get() is called, before the null check, so it happens even when the server already exists. The field is package-private, so I'll use reflection. Running the looper instead would depend on the test harness and could run unrelated queued work. If the field is renamed in a future ButterKnife, I'll throw an AssertionError so the fix can't fail quietly. A test should click in one test and then check that the first click in the next test registers.